The program classes that draw textured quads each carry their own copy of the same plumbing. That includes building a direct float buffer, converting a screen-pixel rectangle into a GL quad, binding a texture and issuing the draw, and writing an attribute JSON file to a directory while swallowing IO errors. AlphaChangeProgram, MoveGifProgram and MoveBitmapProgram all repeat these blocks almost word for word. That makes every fix or tweak a multi-file edit that can drift out of sync. The program classes should share one implementation of this behaviour, and rendering and saved files must stay exactly as they are.

Today AlphaChangeProgram has a private static toBuffer that allocates a direct ByteBuffer in native order, wraps it as a FloatBuffer, fills it and rewinds it. MoveGifProgram has the same method. In updateVertex, AlphaChangeProgram builds its vertex buffer by passing a RectF made of CoordinateConvert.toGLX/toGLY of the screen rect's edges into TextureRotationUtil.getImageCoordinateRotation with rotation 0. Its draw path activates GL_TEXTURE0, binds textureId, sets the sampler uniform to 0, points both attributes at their buffers with two floats and stride 8, enables them, and draws a four-vertex triangle strip. The save path wraps FileUtil.writeSdcardFile(new File(dir, name)...) in a try/catch that prints the IOException. The other two program classes contain the same sequences with different texture ids.

The cause is plain copy-and-paste between sibling subclasses of BaseProgram. They all already extend the same abstract class, so the natural home is there, as protected static helpers. A new utility class is the alternative, but these helpers only make sense for programs, and BaseProgram already imports File and IOException and does file work. I'd rather not grow a separate utils class the program code then depends on.

I plan four helpers on BaseProgram. The first is toBuffer, moved verbatim. The second is toGLVertices(RectF), which returns the float array rather than a buffer. That matters because MoveBitmapProgram reuses one preallocated buffer, calling position(0), put and position(0), while the other two allocate a fresh buffer each time, so a float[] serves both. The third is drawTexture, taking the texture id, sampler location, position handle, vertex buffer, tex handle and tex buffer. The fourth is writeJsonFile(dir, name, json), which keeps the catch-and-print behaviour. I'll leave the glBindTexture(GL_TEXTURE_2D, 0) unbind at each call site and out of drawTexture, because MoveBitmapProgram draws in a loop and unbinds once after it. Folding the unbind in would add per-iteration unbinds. That would probably be harmless, but it is a change in GL calls I don't need. The uniform and matrix calls before the draw stay in the subclasses too, since their order relative to push and pop differs per class.

In this file, once the work moves, the FileUtil, File, IOException, ByteBuffer and ByteOrder imports become unused and should go. FloatBuffer stays for the fields. CoordinateConvert likely stays imported here if anything else in the class still uses it; the compiler will tell. In MoveBitmapProgram, constructing the vertex buffer as toBuffer(new float[8]) replaces the bare allocateDirect(8 * 4). The result is the same capacity, and it ends up zero-filled and rewound, which matches the old fresh buffer. I still need to check the remaining program subclasses for the same duplication.

There's no GL test harness that I'd trust here, so tests should target the pure pieces. toBuffer should return a buffer at position 0 with the input's length and values. toGLVertices should equal the old inline expression for a few rects, including an inverted and a zero-size one, which should pass through unchanged rather than being normalized. writeJsonFile should produce the file with the exact JSON and not throw when the directory is missing. Beyond that, a visual check of each wallpaper type confirms the draw path is unchanged.